PegBoard's public methods have been renamed across the project; for example, bead lookup by key is now getPiece. This board information dialog still calls getBead, so it no longer builds against the new PegBoard. It needs to use the current lookup so it compiles again, while still grouping bead counts by palette and listing them as before.

The dialog walks the board's bead counts, a map from Short key to Integer count. For each key it fetches the Bead from PegBoard.getInstance() and groups the entries by bead.getCode() into paletteBeads. Later it fetches the Bead again for each entry when it inflates board_info_list_item rows. Both fetches go through getBead. That accessor no longer matches PegBoard's API, since ReduceColorsDialog now uses getPiece for the same key lookup.

The fix is to swap both calls to getPiece and keep the Bead type and the grouping by getCode unchanged. I shouldn't add a wrapper back in PegBoard, because the rest of the codebase is moving to the new names. I should still check whether anything else in this file uses old PegBoard names. The null check only covers the grouping list, not the bead, so a key with no bead probably fails the same way it did before. A test should confirm the grouped counts and list rows match what the dialog showed before.